The date and usage checks still implement the raw, untyped handler interface. Their logic sits in `invoke`, and `execute` forwards through `FlowHandler.DefaultImpls`. Each check should declare the state its flow depends on, `ConfigState`, and follow the handler contract the rest of the flow package is moving to.

Right now `ExpiryAfterCheck` implements bare `FlowHandler`. It puts its work in `invoke(TransactionContext)`, and its pipeline entry point `execute(Pipeline, Object)` casts the object and hands it to `FlowHandler.DefaultImpls.execute`. That loses the fact, which the Javadoc already states, that the flow depends on `ConfigState`. I'll make it implement `FlowHandler<ConfigState>` and rename the logic method to `execute(TransactionContext)`. The two-argument `execute` then just casts to `TransactionContext<ConfigState>` and calls `process`. It loses `@Override` because it no longer overrides anything in the interface.

The check body stays as it is. When the application expiry date is missing, it still halts without writing a result bit. The same reshaping has to happen in `EffectiveDateCheck` and `UsageControlCheck`. `UsageControlCheck` also switches to a typed `StepChain<OutcomeState>` for its child flow. A test should confirm that the pipeline path still reaches the check logic, and that the missing-date case still stops the chain.